MessageProvider.fetch and NoticeRequest.send each build the same "newest item for the current player" request by hand: game key, uid, state and device info. Only the URL differs. If one copy changes, the other drifts, and the two endpoints could get different parameters. Both should send identical parameters through one shared code path.

Right now MessageProvider.fetch reads the current user from AppConfigs and builds an HttpClient request to its URL. It adds game_key from OperateCenter's config, then uid, state and the device info, and parses the reply as a JsonResponse for the callback. NoticeRequest.send builds the same chain against its own URL. I'll move that chain into a package-private static helper on NoticeRequest that takes the URL and the callback. NoticeRequest.send will call it with its URL, and MessageProvider.fetch will pass its own URL. A shared base class would also work, but it is heavier than one static method for two callers that only differ in the URL. MessageProvider then no longer needs the OperateCenter and HttpClient imports.

Behaviour should not change for either endpoint. A test should check that both requests still carry game_key, uid, state and device. The refactored test setups now use the shared Sdk.Events listener, which probably makes that test quick to write.